The symbol picker's search box is a plain Material outlined text field labelled "Search symbols", and nowhere else in the app looks like that. The app already has its own search field, with a "Search" hint, a search icon and a clear button, and the picker should use it. Today there is no one-tap way to clear a search and get every symbol back. Each edit should still set the view model's query. Once the query is empty again, the category tabs and the grouped symbols should come back, and searching and picking a symbol should work as before.

Right now symbolPicker sets an OutlinedTextField at the top of its Column. The field's value is the `query` collected from SymbolsSearchViewModel, its onValueChange writes straight into `model.searchQuery.value`, its label is "Search symbols", and it fills the width. It does the job, but it is a different widget from the search field the app uses elsewhere, and it has no clear button. The app's own field is reached through app.ui3.TroubleshootScreen with kind 2. As far as I can tell, that kind draws the hint, the search icon and a clear button, and the clear button is kind 1 of the same lambda. I want the picker to call that field rather than build a second copy of it in Material.

From how the tree calls it, TroubleshootScreen takes a MutableState<TextFieldValue>, a (String) -> Unit callback and the kind, and returns something I invoke with the current composer and a changed mask of 0. So I keep the field's own state with `remember { mutableStateOf(TextFieldValue(query)) }`, seeded from the view model's query the first time it composes. The view model still owns the query itself. The callback is remembered against `model` and writes the text into `model.searchQuery.value`. That keeps the rest of the screen unchanged, since the `when` over `state` still chooses between the by-category grid and the search result. Another option is to drive the field from `query` on every recomposition, but that would fight the selection and cursor that a TextFieldValue carries. Holding local state and pushing text out matches how the tree's field is built to work.

There are some edge cases. The seed is read only once, so if the view model's query changes from outside, the field will not show it. For this screen that is acceptable, because only the field writes the query. The clear button needs to call the callback with an empty string, not just reset the local state. If it does not, the view model keeps filtering and the categories never return. I need to confirm in TroubleshootScreen's kind 1 that it does call the callback. Once the OutlinedTextField goes, the `fillMaxWidth` and `OutlinedTextField` imports are unused. I will add imports for `currentComposer`, `mutableStateOf`, `TextFieldValue` and TroubleshootScreen. The doc comment also has to describe the tree's field instead of "a search field".

Other parts change with this. The category tab content now draws the tree's category icon with the category's name as its description, and no longer shows the icon as text. The lambdas behind these fields read names that do not exist yet, such as a drawable lookup by name, a string resource reader with the composer, and `BaseModifier.INSTANCE`. Those have to exist for this to build.

The editor screen tests should wait for "Search" instead of "Search symbols". The first test should type "walk" and wait until "Checklist" is gone. It should then tap the "Clear search" content description and wait for "Checklist" to come back, which shows that clearing resets the view model's query. After that it searches "sport" and picks "Running" as before. The locked-symbol test only needs the new hint text. The tab test should tap the content description "daily" instead of the text "coffee".